Our DAO write actions, such as the one that sets a channel's watchedAt by id, still prepare statements through Room's SupportSQLite driver wrapper types. We want them written against the plain androidx.sqlite connection and statement interfaces, so they work with whatever connection Room passes, not just the support-backed one.

Right now SetChannelWatchedAt.invoke casts its argument to androidx.room.driver.SupportSQLiteConnection and keeps the prepared statement as SupportSQLiteStatement. It then binds the timestamp at index 1 and the channelId at index 2, runs the UPDATE on iptv_channels, and closes the statement. The cast is the problem. It ties the lambda to one driver-specific adapter, when the statement only needs prepare, the bind calls and a step. If Room hands over some other SQLiteConnection, the cast fails at runtime.

The fix is to depend on the interfaces: androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL text, the bind order and the try/finally shape stay as they are. I could add an instanceof fallback, but that keeps the wrapper dependency for no gain. The same swap goes into the other action and query classes, such as ToggleChannelFavorite and RequeueScanJobs, so no wrapper cast survives anywhere. A test should pin down that one matching row gets the new watchedAt, and that an unknown id updates nothing and throws nothing.